Several composable screens, this filter bar among them, declare some locals with unclear types from a package called Q. One holds the composer's empty-slot marker; the others hold the typography and colour-scheme locals that get consumed. These names say nothing about what the values are, and they tie the UI code to that package. The locals should use the ordinary Compose runtime and Java types instead, with rendering and remembering left unchanged.

In the filter bar, two locals use the unclear types. The remembered-value check holds ComposerEmpty.Empty in a variable typed U_2 and compares the remembered slot against it by identity. The title text holds LocalTypography.INSTANCE in an S0_2 before passing it to composer.consume and reading titleMedium. Neither use needs anything beyond what the Compose runtime offers. The marker is only compared with ==, so plain java.lang.Object is enough. For the typography local I will use androidx.compose.runtime.ProvidableCompositionLocal rather than the broader CompositionLocal, because LocalTypography and LocalColorScheme are provided locals. The result of consume is already cast to Typography, so the more general type loses nothing. I fully qualify java.lang.Object to keep it clearly apart from the surrounding Object declarations. That is harmless either way.

The same pattern appears in the reminder content, task card, reminder card and top bar lambdas, and probably in more files. Each of them needs the Q imports removed, with S0_2 swapped for ProvidableCompositionLocal and U_2 for java.lang.Object wherever they appear. Any remaining reference to the Q package should be checked so the import can go everywhere. Behaviour must stay identical. A test should check that ToggleCompletedFilter is created on first composition and reused until tasksViewModel or state changes. It should also check that the "Filter Tasks" title still renders with the theme's titleMedium style.